The support screen's view wiring is hard to follow and partly misleading. The toolbar is reached through an aliased binding with a one-letter factory method and a field called `g` for the title. The history tab's empty-state text and pull-to-refresh container are read through bindings named after transfer-fee and receiver-name views, which have nothing to do with them. Anyone changing the toolbar or the history tab has to guess what each reference means. The binding references should have names that match what the views are, and the screen should behave exactly as it does today.

In `SupportFragment`, the root binding is built by hand. Each child is looked up through `ViewFinder.findChildViewById`, and the lookup breaks out on the first missing id. The included toolbar is found as a plain View and wrapped with `e4_2.a(toolbarView)`, where `e4_2` is an import alias for `SlotBinding`. After that the fragment uses `binding.toolbar.g` as the title, casting it to `AppCompatTextView` each time. It uses `imvToolbarLeft` and `imvToolbarRight` as the back and filter icons. The title text and right-icon visibility are set in three places: in initial setup, where the filter drawable and the request title are applied, and in both branches of the tab switch. In the request tab the right icon becomes invisible. In the history tab it is shown and the title becomes the history string.

The problem is readability, not behaviour. Nothing in `e4_2`, `a` or `g` tells a reader that this is the toolbar or its title. The root binding also comes from a `databinding` package while the toolbar's binding lives under `app.ui.binding`, so the two related bindings sit in different places. The observer has the same kind of confusion. It hides and shows `vlTransFeeTransfer` and `vlReceiverNameDetail`, but it casts them to a `TextView` and a `SwipeRefreshLayout` and uses them as the history empty-state label and the history refresh container.

I want the toolbar wrapped by a binding named `ToolbarBinding` with the conventional `bind(View)` entry point, exposing `leftIcon`, `rightIcon` and `titleText`. `UiSupportFragmentBinding` moves into `app.ui.binding` alongside it. `titleText` should be typed as the text view, which removes the repeated cast on every title assignment. I'm leaving the icon casts to `AppCompatImageView` in place to keep the change narrow. I'm renaming rather than wrapping the old names in helper accessors, because accessors would keep the misleading originals alive and the next reader would still trip on them. In the observer, the history views become `vlHistoryNoData` and `refreshHistorySupport`. The logic stays the same. A non-empty page hides the empty text and shows the refresh layout. An empty page does the reverse only when not paging. Errors are reported only when refreshing or loading. Refreshing is always turned off at the end.

Several things must stay untouched. The toolbar lookup still sits inside the same `?: break` chain, so a missing toolbar still aborts binding the same way. The `setClickListeners` call already passes some views twice. I keep that argument list as it is, only renaming the icon references, so click handling for the left and right icons is unchanged. The order in initial setup also matters: `loadHistory(null)` runs on page 1 with no filter, and `listImage` is created before the image adapter. Renaming the title reference does not move those calls.

Beyond this fragment and the observer, every other user of the old toolbar binding, the old root binding package and the two mislabeled history fields needs to be moved to the new names. That includes whatever constructs or imports them elsewhere. I still need to check each caller across the project before the old names go away. The binding class itself must expose exactly these members with the expected view types.

A test should pin down the visible behaviour, not the names. On opening, the title reads the request-support string and the filter icon drawable is set. Switching to history shows the right icon, changes the title to the history string and shows the shimmer. Switching back makes the icon invisible and restores the request title. Clicks on the left and right toolbar icons reach the fragment's click handler. On the history side, an empty first page shows the no-data label and hides the refresh layout. A non-empty page does the opposite. The refresh indicator is cleared after every response.